On the rescue request screen, pressing record quietly throws away the voice player. Even a tap too short to keep a take does this, and any playback in progress simply stops. The consultation and photo-request screens keep their player across recording. Rescue, and the map quotation screen with the same code, should behave like them.

Today the record handler in BRescueActivity calls DelateFile(filepath) and then releases mediaPlayer and nulls it before posting the delayed start. So the play handler's three states (playing, paused, no player) get reset behind its back. If a clip was playing, it stops without the pause path running, and the play button's icon is probably left wrong. BConsultationActivity and RequestAndQuotation_Image don't do this. They keep the player and only stop it on teardown. I'll drop the release from the record path here and in RequestAndQuotation_Map, and reword the play-handler comment so it only says a failed prepare releases the player.

Something still has to free the player, so the teardown paths should release it after stop. I'll add that to the consultation and image screens. Whether rescue and map already release on teardown still needs a look. Tests should run rescue and map through the existing cases: a brief tap after a too-short take records nothing, and tapping play twice with no recording, with an asserting MediaPlayer shadow, hits no invalid player state.